The page and endless-row classes pull their field descriptors and list types from the shared cache through a holder called `Cache.c1`, with members named only `f72`, `f260`, `t190` and so on. These names say nothing about what they hold, which makes the generated form classes hard to read and review. The wanted outcome is clear, descriptive names used the same way in every form class, with no change in how the forms behave.

Right now this `Endless3` class builds subNodes 4 to 8 by passing `Cache.c1.f72`, `f260`, `f73`, `f74` and `f75` to the `Field__StandardString` and `Field__StandardCurrency` constructors, at node numbers 63, 65, 67, 69 and 71. Sibling classes do the same, and `Page__BSHDK15__sid1` also passes the list type `Cache.c1.t190` to an `Attr`. I am renaming the holder to `Cache.PageFieldKeys`, renaming field entries to `fieldKeyNN`, and renaming type entries such as `t190` to `listType190`. Each number suffix stays the same, so every old reference maps to exactly one new one. Node numbers, constructor choice and the literal `String[]` passed to `Field__StandardAmount` stay as they are.

I could keep `c1` as a forwarding alias, but a clean rename is better. Any reference I miss then fails to compile, so it can't quietly survive. That means the cache class itself and every other generated page and endless class have to move at the same time. I still need to check that the lowercase `Cache.pageFieldKeys.emptyAction` used elsewhere fits with the new holder. A test should show that the build compiles, and that each form builds the same subNodes with the same descriptor objects at the same node numbers as before.